The reactive stream code across the app refers to its stream, subject and subscription types through short, unclear names such as r_2, a_2 and c_2, and calls operators named N, H, e1 or i1. Nobody can tell from reading it what a stream replays, when a callback fires or what gets disposed. This holds in the app state streams holder, the offline map manager, the recognition view model and the sync coordinator. I want these places written against the standard RxJava types and operator names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In AppStateStreams the companion factories hand out streams typed as a_2 and r_2. applicationModeSubject and permissionSubject build them with a_2.e1(). permissionUpdates returns the subject unchanged. bindUpdates chains N and H on the broadcaster and reads i1() to tell the SubscriptionTracker about subscribers. From the comments and the way the other files use these names, a_2 is probably a BehaviorSubject, r_2 an Observable, N a subscribe hook, H a termination hook and i1 the has-observers check. The surrounding files line up with this: e(value) emitting is onNext, a() on the held subscription is dispose, and J0 is subscribe.

I am renaming only, so every call keeps its place. The factories return BehaviorSubject.create() typed as BehaviorSubject and expose it as Observable. In bindUpdates, notifyClosed goes in the doOnSubscribe hook, and onSubscribersChanged(hasObservers()) goes in doFinally, which matches where N and H sit today. One thing reads oddly: with the real names in place, notifyClosed fires on subscribe. That pairing needs its own review against what SubscriptionTracker expects. I will not change it quietly in a rename pass.

permissionUpdates still returns the bare subject, so permission subscribers are never reported to a tracker. The other files move the same way: imports switch to io.reactivex, and Disposable and CompositeDisposable replace xu.c_2 and xu.b_2. Whatever files still use the old names probably need the same treatment before the old types can go.

A test should pin down three things. First, applicationModeSubject replays the latest mode to a late subscriber. Second, permissionUpdates hands back the very same instance. Third, for bindUpdates, a fake SubscriptionTracker records the calls: one notifyClosed on subscribe, and onSubscribersChanged after dispose, carrying the broadcaster's hasObservers() result at that moment.